DownloadService shows its download progress notification without assigning it to a channel. On Android 8.0 and later such a notification is not posted at all, so users get no download progress. The progress notification needs to post on a proper channel, with a test that guards this.

In downloadStart, DownloadService builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel id. It then calls notificationManager.notify with id 1, and later callbacks update that same notification. On Android O and newer, a notification that lacks a channel is dropped, so the progress bar never appears. I plan to pass a channel id of "文件下载" to the builder. I also need to make sure that channel exists before the first notify. The project already has NotificationChannelCreateUtils.createNotificationChannelOnO, which probably does nothing below O, so I'll call it in the existing null check on notificationManager. I'll use IMPORTANCE_LOW, because progress updates shouldn't make a sound each time.

The test should start the service under Robolectric with StubServer running. Since downloadFile only enqueues the request and the callbacks run asynchronously, the test polls the NotificationManager for up to 10 seconds until getNotificationChannel("文件下载") returns a value, then asserts that it is not null.